The personal-info routing helpers in this file (and similar helpers such as the federation media, Bing config and federation guide ones) sit as loose top-level Kotlin functions. Kotlin code picks them up as bare package-level names, while Java reaches them through a class name such as PersonalInfoRouter. Each set of helpers should have one named home that both languages use the same way, and existing Java call sites must keep compiling unchanged.

Today the file declares routeSelfPersonInfoIntentModify, routePersonalInfo, routePersonalInfoFromUser, routePersonalInfoFromMeta and a private doRoutePersonalInfoActivity as top-level functions. The file-level JvmName makes Java see them as statics on PersonalInfoRouter, but Kotlin callers import them as free functions in the route package. I want them wrapped in an object named PersonalInfoRouter, with @JvmStatic on each public function, so that the Java-facing name and static shape probably stay the same. I will wrap the helpers in the other files the same way. Dropping JvmName and adding an object without @JvmStatic would make Java callers go through INSTANCE, so I am not doing that.

@JvmOverloads has to stay next to @JvmStatic on routePersonalInfo and routePersonalInfoFromUser, so Java still gets the shorter overloads as statics. The private helper becomes a private member of the object, which is fine. Kotlin call sites that import these functions directly will break and need updating to the qualified form; I still need to check every one of them. A compile of the Java callers against the same static signatures, overloads included, is the main thing to pin down.